The config and domain loading code in the SDK core, and the token check before login, use meaningless local names. These include `string`, `s`, `jsonObject`, `jsonObject1`, `jsonObject2`, and an all-caps `TOKEN` that reads like a constant. In `loadConfigs` one variable holds two different files in turn, and it is hard to tell which parsed object belongs to which asset file. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same: same files read, same keys, same fallbacks and the same login branching. The change should make the next real change to this code less error-prone.

`loadConfigs` reads `qcfx_config.json` into a local called `string` and parses it into `jsonObject` to fill `gameId` and `appId`. If that fails, `config` becomes null. It then reuses `string` for `qcfx_internal_config.json` and parses it twice, into `jsonObject1` for `show_agreement`, `sdkVersion` and `handleExitEvent`, and into `jsonObject2` for `isShowExitDialog`. `loadDomains` uses `s` and `jsonObject`. The login-mode-2 branch stores the saved token in a local named `TOKEN`. None of these names says which file or value it holds, and the numeric suffixes suggest three unrelated objects when two of them are the same file.

My fix is purely a rename. In `loadConfigs` the text buffer becomes `json`, the first object becomes `gameConfig`, and both internal parses become `internalConfig`. Each of those lives in its own try block, so reusing the name is legal and signals that they are the same document. I considered merging the two internal parses into one object. The comment explains why they stay separate: a missing `isShowExitDialog` must default `showSdkExitDialog` to true without disturbing the three other values. Merging them would risk changing that, so I keep both try blocks exactly as they are. Keeping a single reused `json` variable also keeps the flow identical to today. I'm not splitting it into two buffers in this pass.

In `loadDomains`, `s` becomes `domainJson` and `jsonObject` becomes `domainConfig`. The inner `domains` string and `domainArray` already read fine. In the login path, `TOKEN` becomes `token`. The preference key string "TOKEN" must stay untouched, because it is the stored key and renaming it would break existing auto-login. The null check that picks `AutoLoginFragment` stays as it is.

The same cleanup fits elsewhere: the `imageUri` parameter of `ApiClient.filePath` becomes `uri`, since it queries any URI. In `QiyuChannel`, `hashMap` becomes `params`. In the photo picker, `path` becomes `dcimDir`, since it is a directory `File`, not a path string. For the overridden `init`/`login` methods, renaming a parameter doesn't affect the override contract, so callers are unaffected.

No test should need to change. If tests exist, they should confirm that valid asset files still fill every `ConfigSnapshot` field and that a broken main config still leaves `config` null. They should also confirm that an internal config missing `isShowExitDialog` still yields `showSdkExitDialog == true` with the other three values parsed, and that a stored token still routes to auto-login.